The FAQ category list's row-holder type has a name that does not say it holds row views, and the name `FaqCatHolder` is wanted for an unrelated class elsewhere. The row holder should get a clear, view-specific name so the two never collide and the list keeps working.

Right now `getView` in `FaqCatListAdapter` declares a `FaqCatHolder`, builds one with the adapter passed in when `convertView` is null, stores it with `setTag`, and casts `getTag()` back to it on recycled rows. The other adapters use the same pattern with equally vague names such as `CatItemHolder` and `GalleryItemHolder`. Another class is being renamed to `FaqCatHolder`, so leaving the adapter's holder under that name would make the cast and constructor refer to the wrong type, or clash outright.

I'll rename the holder to a `...ViewHolder` name that matches the adapter, as the sibling adapters are doing. That is better than picking a new name for the other class, because the suffix makes clear what the object is for. Every reference has to change together: the declaration, the constructor, the `getTag()` cast, and the holder class itself. Otherwise a recycled view's tag would fail the cast. A test should scroll the list so rows get recycled and check that names and the first-row highlight still bind correctly.